The AdInfo field named createdAt does not hold a creation time. It holds the milliseconds an ad has left before the next refresh, which shrink as the ad stays on screen. The name misleads anyone reading the pool, tracker or scheduling logic. Rename it so the code says what it means.

AdInfo's createdAt starts at AdUtil.getRefreshInterval(). VDOView subtracts the time the ad was on screen (currentTime minus lastShownTime) and then passes the value to scheduleAdRequests as the next initial delay. So the field is a countdown, not a timestamp. In AdPool, release keeps an ad only while this value is above 0. sendTrackers always fires events other than tvi, and fires tvi only when the value is at least AdUtil.getMaxAge(). Read as "createdAt", both checks look like age comparisons going the wrong way. I'm naming it remainingMs because that describes the countdown and its unit. I'm not changing any logic.

The rename has to reach every use: the field declaration, the two checks and their comments in AdPool, the three scheduleAdRequests calls and the decrement in VDOView, plus the comments there, and the VDORulesTest cases that set it to 0 or decrement it. I'll grep for any other users I haven't covered. The existing tests should still pin down the behaviour: an ad at 0 is dropped on release, and an ad shown before doesn't get tvi again while its click tracker still fires.